The implementations of the API callback's onSuccess and onFailure use inconsistent parameter names across screens, such as token, message, error, resultCode, thid, recType, fid and s. This hides the fact that the int is the API id and the string is the response body, which confuses readers. Every implementation should use the same clear names.

In the auth web view activity, onSuccess takes (int token, String message) and switches on token. Case 813 sends the string to handlePauthResult and case 779 sends it to handleSauthResult. onFailure takes (int error, String message), shows the message, and tracks ErrorSocialAuthEvent when error is 779. The comment in the file already labels 813 and 779 as the partner auth and social auth results, so "token" and "error" are misleading, and "message" is really the raw response. I'm renaming them to apiId and response. I'm doing this as a pure rename rather than restructuring the switch, so behaviour stays exactly the same.

The same renaming is needed in the other implementers. DiaryTabsFragment uses resultCode. PressureGraphFragment's anonymous TeltariaApi.ApiCallback uses thid/recType and fid/s. Any other implementers probably need the same look. No test should change. The existing behaviour for 813, 779 and the failure tracking should still hold.